In the colour list, swatches that combine a flat colour with a material image do not always look right. When two entries use the same material file with different blend modes, every entry after the first is drawn with the first entry's mode. If the cached material has been released under memory pressure, the swatch loses its material and shows only the plain colour until the cache is rebuilt. Each swatch should always use its own blend mode and show its material. Separately, opening a plain texture swatch leaves its file handle open, which should stop.

For a material entry, the name is split into a file name and a mode index. When both `mShaderHashMap` and `mShaderModeHashMap` contain the file name, the shader comes from the soft reference and `selectTile` comes from the mode map. Both maps are keyed by the file name alone, so the mode cached for the first entry that used a material is reused for every later entry with that material, whatever its own index says. Also, the check only asks whether the key exists. If the soft reference has been cleared, `get()` returns null, the disk-loading branch is skipped, and the existing comment says the code then falls back to the plain colour. That explains both visible symptoms.

One option is to key both maps by the full entry string, file name plus mode. That would store one copy of the bitmap shader per mode, even though the shader depends only on the file. A cleaner fix keeps the shader cache keyed by file and reads the mode from each entry's own `split[1]` every time, using `PorterDuff.Mode.values()[Integer.parseInt(split[1])]`. The disk branch probably builds the mode the same way, which should be checked. For the cleared-reference case, I dereference the soft reference first and treat a null result as a cache miss, so the material is loaded from disk again. I keep the `containsKey` check on `mShaderModeHashMap` as part of the hit condition so the cache logic stays the same, even though its stored value is no longer used on a hit. I also update the comment near the `ComposeShader` so it says the material is laid over the flat fill with the entry's blend mode, not a cached one.

Edge cases: parsing `split[1]` on every bind adds a way to fail on the hit path. A non-numeric value or an index outside the `PorterDuff.Mode` range would throw here. I still need to confirm that the surrounding catch around this block handles that the same way it handles a failed load. Reloading after a cleared reference relies on the disk branch putting a fresh soft reference back into the map, which probably already happens but is worth confirming.

The plain-texture path passes a `FileInputStream` straight into `decodeStream` and never closes it. I will hold it in a local variable declared before the try and close it in a finally with `AppUtils.closeQuietly`. The material path's `materialInput` is probably closed the same way already, so the two paths should match.

Tests should cover three things. First, two entries sharing one material file but with different mode indices must produce compose shaders with their own modes, whichever is bound first. Second, when the cached soft reference returns null, the material must be decoded again rather than the swatch showing the plain colour. Third, the texture stream must be closed after decoding, both when decoding succeeds and when it throws.